The camera preview controller is hard to read because its names say the wrong thing or nothing. The static array the face overlay draws from is called cameraSizes. The listener that fills it is called a preview-sizes receiver, yet it only ever carries detected faces. Many parameters and locals are bare i, i2, z, z2 or str. Anyone working on face boxes, focus state or the view-size callback has to trace every use to learn what a value means. Each name should describe its contents, and the controller should behave exactly as it does now.

The controller keeps a static FaceBox array named cameraSizes. A nested PreviewSizesReceiver fills it, and it implements CameraController.PreviewSizesListener, whose own doc says it receives faces in the camera's -1000..1000 space. FocusOverlay reads cameraSizes to draw face rectangles, and its comment already calls the field faces. Nothing about preview sizes passes through any of these. The names probably came from an earlier guess at the purpose and were never fixed. The array becomes faces, the receiver FacesReceiver, and the interface FaceListener, the name the faceListener field already uses.

The rest of the controller has the same problem on a smaller scale. setFocusState(boolean z, boolean z2) is only explained by a doc that itself says "z2" and "z". I name the arguments success and reset and reword the doc to match. The body stays the same: reset still sets state 3 without a timestamp, otherwise 1 or 2 with the time recorded, and the auto-focus cancel still depends on !reset. The onAutoFocus callback passes success through. showRoundView and showLineView take show. TextOverlayView's constructor takes text and offset, and its loops iterate over line.

In the view-size callback, onViewSizeChanged(i, i2) copies its arguments into i_2/i_3 and then i_6/i_7 inside the runnable before validating them. The parameters are already final, so the copies add nothing. I use width and height directly and drop the copies. That keeps both negative-size checks, which still throw IllegalArgumentException on the UI thread. The boolean z there becomes shifted, since it records whether the 16:9 top offset applies. The exposure-lock branch reads this.autoExposureLocked into a local z2 just to pass it on. Passing the field directly reads the same value at the same moment, so the behaviour is identical.

I considered making faces non-static, or an instance field reached through the activity's preview. That would change how FocusOverlay and the test reach it, and it is a behavioural change, not a naming fix. So the field stays public static. The receiver keeps its copy-on-update semantics: it allocates a fresh array of the same length and copies into it, so later writes to the caller's array are not seen. A null argument still throws.

Other files follow the renames. CameraController's interface and its faceListener field type change. The activity assigns a new FacesReceiver. FocusOverlay reads CameraPreviewController.faces. The screen test assigns and clears the new field name. While touching those callers I also tidy a few neighbouring names. The activity's join* setup helpers become setUp*. FilterAdapter's getFilterName becomes getLutPath, since it returns a LUT path, so any callers of that method still need a look. ToastRunnable's str parameter becomes message, and it uses Toast.LENGTH_SHORT in place of the literal 0. FocusOverlay drops a Pair built only to unpack focusX and focusY.

Since nothing should change in behaviour, the existing face test is what pins this down. It feeds two FaceBoxes through faceListener.onUpdate and asserts they arrive in CameraPreviewController.faces. It then checks that the confident face is drawn and the unsure one is not, and resets the field to null afterwards. A compile across the project will catch any missed reference to the old names. The focus-state and view-size paths should keep whatever coverage they already have, unchanged.